The code that decides where one picked photo goes still names the AI background, AI image expansion and AI clothes screens directly, so the project only builds when all three screens exist. The jump logic should build and run whether or not those screens are part of the app. A missing screen should be treated like a request type with no screen at all.

Today `screenOf` maps the three AI request types (`TARGET_AI_BACKGROUND`, `TARGET_AI_EXPAND_IMAGE`, `TARGET_AI_CLOTHES`) straight to `AIBackgroundActivity.class`, `AIImageExpansionActivity.class` and `AIClothesActivity.class`. It imports all three from `ui.activity`, and for any other type it returns null. Those imports tie this view model to the three screens at compile time. I want to break that tie without changing how callers use `screenOf`. A registry that each screen fills in is the obvious alternative, but it adds wiring in every screen. Instead I look each class up by its fully qualified name in `com.veldevik.app.ui.activity` when it is needed. If the class is not found, I return null, which is the same answer `screenOf` already gives for an unknown type. Callers probably handle that null already, but that still needs a look.

There are edge cases. The cast to `Class<? extends Activity>` is unchecked, so a class with the right name that is not an Activity would only fail later, when the intent starts. Code shrinking in release builds could rename or strip classes that are only reached by name, so the keep rules need a look. A test should check that each AI type resolves to its class when the class is present, that it gives null when the class is absent, and that other types still give null.